The UI tests each lean on a screen-helper class that sits inside the shell test package. Tests in other packages, such as the account ones, need the same helpers, for example to log out or to open Make a Suggestion. The helpers should move to a shared place that every test can use, with clearer names.

Today LogoutTest imports com.torvenor.shell.Screens and uses Screens.tap to pick "Logout" from the navigation drawer. After confirming the dialog, it uses Screens.next(main) to get the activity that starts next. The helper lives in the shell package, next to ShortcutsTest, so tests elsewhere reach across packages to use it. I am moving the helpers to com.torvenor.Ui, beside AppDriver and Session. Ui.tapWhenShown says more plainly than "tap" that the call waits for the text to show before tapping. Ui.next keeps its name.

The list-scrolling tap is used only by GlobalProjectTest, so it becomes a private helper there instead of a shared one. Screens.result becomes Ui.returnTo. Ui.post no longer returns a String, so ShortcutsTest calls toString() on it. In this file the behaviour stays the same: the user lands on UserLoginActivity, main is finishing, and the app is no longer logged in.